In 我的礼包, loading the next page replaces the list with only the newly fetched gifts, so the gifts already on screen vanish. Paging further should keep earlier rows and add the new ones below them, and a refresh should show just the first page again.

In both callbacks, the response list is a local variable named informationBeen, which shadows the activity field of the same name. The code correctly updates the field. On refresh it clears it and adds the new items, and on load-more it appends to it. It then hands the local list to myGiftListAdapter.setList. On load-more, that means the adapter only ever sees the latest page, even though the field holds everything. On refresh the visible result looks right, but the adapter ends up backed by a different list than the one the activity keeps. I'll pass MyGiftActivity.this.informationBeen in both places so the field stays the single source of truth. Renaming the parameter would also work, but being explicit at the call site is the smaller, clearer change.

One edge case needs checking. If setList keeps the reference instead of copying into its own storage, it could be aliasing the field. In that case, clearing the field on refresh would wipe the adapter's list too. I need to look at setList before relying on this. A test should open 我的礼包, load a second page, and assert that the adapter count equals both pages combined. It should then refresh and assert that only the first page remains.